The notification builder type that `AppUtils.createNotifier` returns is called `NotificationBuilder3`. The name says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name so that callers building notifications, such as `BuildNotificationsWorker`, are easier to read and maintain.

`BuildNotificationsWorker` imports `com.selratia.base.notifications.NotificationBuilder3`. It declares the builder it gets from `AppUtils.createNotifier(context, soundMode)` with that type, then calls `setSmallIcon`, `setLargeIcon` and `setAutoCancel` on it. The class wraps a `NotificationCompat.Builder`, which other callers read through its `builder` field, and it takes a `SoundMode`. That suggests it is tied to notification channels, so I am renaming it to `ChannelNotificationBuilder`. The trailing "3" gives no hint of that. I considered keeping the old name as a deprecated alias or subclass, but that leaves two names for one thing.

Because this is a pure rename, it has to cover every place at once: the class declaration, the return type of `createNotifier`, and all the callers. Those include the import, upload, download, visit and contacts-integration notifiers, plus any others that a project-wide search turns up. No method or behaviour changes, so the only real check is that everything compiles and the notifications come out the same as before.